The score level pager computes its top and bottom item spacing through an opaquely named helper, `yd.a_2.b`. Nobody reading the view can tell what that call does. The spacing should come from the project's readable density utility, with the same values, so the layout behaves as before.

In `ScoreLevelView`, the horizontal `ViewPager2` gets a `SpaceItemDecoration` whose top and bottom insets come from `yd.a_2.b(context, 3)`. Judging by how the same call is used elsewhere (padding, subtracting margins from screen width), it probably converts dp to pixels, but the name tells a reader nothing. Sibling screens such as `VoiceRoomRankHeaderView`, `NewMomentActivity` and `ApplyPlayerServiceActivity` are being moved to `density.DensityUtils.b` in the same pass. So the right thing here is the matching fully qualified call with the same argument, 3. I am not introducing a fresh dp helper, because that would split the codebase across two helpers.

The decoration arguments, the orientation and the offscreen setup stay untouched. I still need to confirm that `DensityUtils.b` has the same signature and rounding as the old helper, so the 3‑unit insets keep their pixel size. A quick check that the rendered item spacing is unchanged on a known density would pin that down.